In RecordTransformer, the column loop in getOnlySelectedColumns still casts every element of tableDefinition.getColumns() to ColumnDefinition. The collection is already typed, so the cast is noise and needs its own import. The wanted result is cleaner code with unchanged behaviour.

Right now getOnlySelectedColumns walks tableDefinition.getColumns() by index. For each entry it casts to ColumnDefinition and then calls getName() to feed columnSelector.setValue. That cast only made sense when getColumns() returned a raw List. Other classes in this cleanup drop the same kind of leftover, such as the (Element) and (List<Attribute>) casts on JDOM results. That suggests the collections are now generic, and I expect getColumns() probably returns a List<ColumnDefinition>. I still need to check its signature before relying on that.

I'm taking out the cast and the ColumnDefinition import, which then has no other use in this class. I'm keeping the (Comparable) cast on input[i], because input is an Object[] and setValue probably needs a Comparable. The loop bounds, the STAR() check and the output mapping stay exactly as they are. Nothing here should change at runtime. A test that selects named columns should still return the same values in the same order.